Checking the signature on a businessService taken from a service detail reply can fail even when the signature is valid. The element each service keeps still sits inside the full reply, so its canonical form depends on that message. Each service's signature should verify on its own, without the rest of the reply.

Today the ServiceDetail constructor unmarshals the reply, collects the businessService elements with getElementsByTagNameNS, and gives each BusinessService the live element from inside the reply document. A signature over that element is checked against its canonical form. That form depends on what the element inherits from the message around it, mainly namespace declarations on ancestors such as the envelope or the serviceDetail wrapper. Those declarations are not part of what the publisher signed. So verification with jeus.uddi.dsig.Verifier is at the mercy of how the reply happened to be wrapped.

The fix I want is to hand each service a standalone copy. The element is imported into a document of its own, and each xmlns declaration inherited from an ancestor is added to the copy, unless the copy already declares it. I could patch this inside ServiceDetail alone. But BusinessDetail, BindingDetail and TModelDetail have the same pattern, so the helper belongs in AbstractRegistryObject and all four use it.

Edge cases are:
- A prefix declared on several ancestors: the nearest one should win, since ancestors are walked outward and a prefix already present is skipped.
- The default namespace.
- Any failure while copying, which becomes a BindException.

A test should sign a service, fetch it through the client inside a reply that declares namespaces on its wrapper, and show that Verifier accepts it.